The profile-editing screens, starting with the gender picker, no longer fit the shared base activity and helper classes. They call setup, title-bar, request, tracking and callback methods under older or mismatched names. Sibling screens each use their own variant, so the project does not build cleanly and response handling can silently stop working. The gender screen should use the same base-activity and helper vocabulary as the other screens. Its behaviour must stay the same: it saves the chosen gender, shows a 60dp-wide text "save" button, tracks the edit event, and drops replies that arrive once the screen is closing.

ChangeGenderActivity currently calls initActivity, setupTitleBar, postRequest and EventTracker.onEvent. It touches a rightButton field, uses DisplayUtil.dipToPx, and asks TextUtil for getUserInfo and isValidJson. On errors it calls handleRequestFailed, and it overrides onSuccess and onFailure. The neighbouring screens are just as inconsistent. One uses titleRightButton, sendRequest and mContext, and another uses setupTitleBar. The shared layer is settling on one set of names: loadCurrentUser, initTitleBar, btnRight, dpToPx, postJson, trackEvent, context, CommonHelper, showCustomToast, onDataUpdated and onDataError. This screen has to follow it.

The callbacks are the part I care about most. If BaseActivity now dispatches responses through onDataUpdated and onDataError, an old onSuccess override either fails to compile because of @Override, or it survives and is never called. In the second case the save would go out and nothing would react to the reply. So I rename the overrides and keep the super calls, so whatever the base does first still runs. The isFinishing early return stays in both callbacks. A late reply still writes no state for a dead activity.

I am mapping old names one-to-one rather than adding shims in the base that forward from the old names. Shims would keep two vocabularies alive, and the sibling activities are being moved over anyway. Two mappings need a closer look than a plain rename. The first is isValidJson becoming CommonHelper.isSuccessResponse. The name suggests it may check the result code and not just that the text parses. I still need to confirm what it accepts, so I know the branch that falls through to JSON.parseObject for Result behaves the same. The second is handleRequestFailed becoming showCustomToast. I need to confirm that the no-argument form shows the generic failure message the user used to see.

The request body itself does not change. It still sets user type "7" and sends userinfo from the helper, datas holding the user, and metos "uinfo_upd" to /api/uinfo_upd, with the final flag still true. The title bar keeps R.string.tv_sex and the cleared background. The save button stays 60dp wide and labelled R.string.save_file, now through btnRight and dpToPx. The tracked event name stays "editUserInfo". The title-bar override keeps calling super.initTitleBar first, so titleText and btnRight are set up before use. Elsewhere I still need to check that no screen keeps a private override under an old name. Such an override would quietly stop being called.

A test should pin down three things. Choosing a gender and saving must post to /api/uinfo_upd with metos "uinfo_upd" and type "7". A successful reply must reach the override and update state, while a rejected or failed reply must show the failure toast. A reply that arrives after finish() must change nothing. Beyond that, a full build confirms that every @Override now matches a base method.